Several adapters and activities still wrap every `getView` and `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those lookups already return the type the variable needs, so the casts are clutter and draw redundant-cast warnings. Remove them without changing any behaviour.

In `DoctorQuickAdapter`, the price `TextView` and the avatar `ImageView` are fetched through `helper.getView(...)` with a hand-written cast. The holder's `getView` is probably generic in its return type, so the assignment target decides the type and the cast adds nothing. The same holds for `findViewById` in the activity and in `IncreaseTimeAdapter`'s holder, which recent SDKs declare as generic. The explicit casts are leftovers from older APIs. I remove them in this file and in the sibling files that repeat the pattern, so the codebase reads the same way throughout.

I keep the cast where the call's result is passed as an argument rather than assigned, as in `SpanUtils.with((TextView) helper.getView(...))`. There, inference may not pick a narrower type, so removing the cast could break compilation or change which overload is chosen. Behaviour at runtime does not change, since a checked cast still happens implicitly at assignment. Before relying on that, I should confirm the BaseViewHolder version in use really has a generic `getView`. A compile is the test that matters here, and existing UI behaviour should be unchanged.